The Chiliz fan-token list shows wrong balances. Each token's balance comes out as ten raised to the raw amount the chain returns, when it should be that amount scaled by the token's decimals. Users need to see their real holdings in the list.

In the `onNext` handler of the token list view model, `token.balance` is set to `BigDecimal.valueOf(10.0.pow(it.amount))`. So an amount of 3 displays as 1000, an amount of zero displays as 1, and any sizeable amount overflows the double. The token's decimals are never used. The amount is probably a decimal figure, and it needs to be shifted by `token.tokenInfo.decimals` places. The send screen's amount field already does the same thing with `movePointRight(token.tokenInfo.decimals)`. I will use `BigDecimal.valueOf(it.amount).movePointRight(decimals)`. That keeps the math exact and needs no floating-point power, which also makes the `kotlin.math.pow` import unused, so I drop it.

I should check how `balance` is formatted afterwards. That way the shift direction matches what the display code expects, and the value isn't scaled twice. A test should assert that a known amount with known decimals produces that exact balance, and that a zero amount gives zero rather than one.